The subscription plan screen no longer compiles against its view model and the referral-code response model. The view model now exposes academic program details as a Kotlin property rather than a getter method. The referral-code data now gives the applied code, its percentage and its discount price through accessor calls rather than fields. The fragment has to build again and behave exactly as before: the full and quarterly duration labels, the course start date, the academic price details, and the coupon percentage and discount must all be worked out the same way.

The fragment reads academic program details in three kinds of places. The duration label for the full and quarterly divisions takes `.value` of `viewModel.getAcademicProgramDetails()` to reach the start and end dates, which are then formatted with `getBengaliMMQuoteYYFormat`. The observer block calls `observe(this)` on the same getter to drive `courseStartDateVisibility` and `setAcademicPriceDetails`. `setAcademicPriceDetails` itself also calls the getter and null-checks the result before reading pricing. The referral handler reads `applyReferralCode?.percentage` and `applyReferralCode?.discount_price` as plain members and falls back to 0.0.

The view model break comes from the surrounding code moving from Java-style getters to Kotlin properties. The same shift shows in other screens, for example `userIdFromSharedPref` and `firstNameFromShredPreference`. The referral response type now exposes `applyReferralCode()`, `percentage()` and `discount_price()` as calls. I will follow each new shape as it is and change nothing else: `viewModel.academicProgramDetails` wherever the getter was used, and the call forms in the referral handler with the same `?.` chain and `?: 0.0` fallbacks. I could add a `getAcademicProgramDetails()` shim on the view model to leave this file alone, but that would keep two names for the same thing while the rest of the project drops the getters. A mechanical rename keeps the fragment in line with its neighbours.

The edge cases stay as they are. When the details have not loaded, `.value` is null and the full or quarterly branch yields null for the duration. A missing referral code, percentage or discount still gives 0.0. The program details collector now emits into `_academicProgramDetails` only when the mapping returns non-null. That means the observer's `it?.let` guard will probably no longer see null from that path, but keeping the guard costs nothing. `setAcademicPriceDetails` assigns the property straight to `program` and reads `program.pricing`. I still need to check the declared type of `academicProgramDetails`, because the duration branches and the observer treat it as an observable holder, and I must confirm that this direct access type-checks the way it did before.

Nothing else in this file should need to change. The other call sites in the project have been converted in step: profile screens, exam helpers, the bkash collector and the school info fragment. I should still search for any remaining `getAcademicProgramDetails()` callers elsewhere, because removing the getter breaks them too.

A test should check four things. For the full and quarterly divisions with known ISO dates, the duration string is the same as before. When program details arrive, the price details are recomputed. An applied referral code with a percentage and a discount price fills `percentage` and `discountPrice` correctly. A referral response with no applied code gives 0.0 for both.